The home screen's state is referred to by two different names. The addon-install and collection-enrichment code writes to one, while the service request handler reads another from its owner. That makes it hard to tell whether they are the same state, and it invites drift. I want a single, consistently named state holder that every reader and writer uses, with no change to what users see.

Right now `HomeSuspendLambda` updates state through `_state`. It does this in the collection-name enrichment step and at each stage of `installAddon`: setting loading, success with the cleared URL and display-name message, error, and the loading branch. `ServiceRequestHandler`, meanwhile, reads `owner.uiState` when it compares a `PendingAddonChange` against installed addons. The two names probably point to a private mutable flow and its public read-only view. That split forces a reader to check the owner to confirm they are the same data. I'll move both sides to one name, `uiStateFlow`. The handler only calls `.value` on it, so a mutable flow serves it as well. The owner's declaration has to expose `uiStateFlow` with `update` available, and I still need to check the owner class and any other users of `_state` or `uiState` so nothing is left on the old names. I'm also renaming `DisposeCallback` to `DisposeHandler` in the same handler, so that class and its constructor calls need to follow.

This is a rename only. The guard that applies enriched collections only while the same pending change is current stays exactly as it is, so stale data still can't overwrite a newer change. Tests should pin down the same observable states as before. Install success should clear the URL and fall back to the base URL when the display name is blank. An error should set the message and turn loading off. Enrichment should be dropped when the pending change has moved on.